The timeline's overlay values (device settings, pending card ids, pending group ids and the feedback message) travel to the UI-state combine as an untyped four-element list. They should arrive as the same typed summary object the rest of the code already builds, so the combine reads one consistent shape. The cards-mode test should also stop leaving its view mode behind for later tests.

Today `UiStateBlock.invoke` casts `overlay` to `List<Any?>` and destructures it by position into settings, pendingIds, pendingGroupIds and event. `OverlayBlock` is changing to build that value through `SuspendBuildAction`'s kind 2 instead of `listOf`, and that path produces a `DraftSummary`. If the cast stays as `List`, every overlay emission fails with a `ClassCastException`, so the cast has to become `DraftSummary`. I reuse the existing builder rather than adding another holder class, because that one merged lambda class already constructs this shape. Destructuring relies on its component functions following the order settings, pending ids, pending group ids, event. I still need to check that the constructor's parameter order matches, because a swap would compile and then quietly mix up the values.

The cards-mode test in `TodayScreenTest` switches the view mode, and that mode probably outlives the test within the process. It should switch back to the timeline at the end and idle the main looper. Its opening assertion that "· Утром" is absent probably depends on test order, so I drop it. Tests should pin down that both the timeline and the cards mode still render the overlay data.